The generated interceptor that wraps ComponentFactory calls with SCA intent handling casts `impl` to `ComponentFactory` in every method. It does this both on the direct call made when no handlers are registered and when it hands `impl` to the intent join point. `impl` already has that type, so the casts are noise. They bloat the code and trigger redundant-cast warnings that hide real ones. I want the casts gone without changing behaviour, in line with the same tidy-up across the other SCA intent interceptors.

Each public method of this interceptor follows one pattern. It looks up the handler list for its entry in METHODS. If the list is empty, it calls the method directly on `impl`. Otherwise it builds an `IntentJoinPointImpl<ComponentFactory>`, initialises it with the handlers, the component context, the interface, `impl`, the method and the boxed arguments, then calls `proceed()`. In both branches `impl` is wrapped in a `(ComponentFactory)` cast, sometimes written `(ComponentFactory )` with a stray space. That covers createComponent, generateScaCompositeMembrane, generateMembrane, generateScaPrimitiveMembrane, createScaCompositeComponent and createScaPrimitiveComponent, for indices 0 to 5 of METHODS.

Those casts only make sense if `impl` has a static type wider than `ComponentFactory`. In the sibling interceptors I'm tidying, the same pattern already passes `impl` to `ijp.init` without a cast. The join point is typed on the target interface, so its init takes that interface as the target. That strongly suggests `impl` here is declared as `ComponentFactory`, probably via the generic base interceptor. Before I remove anything I still need to confirm the field's declared type. If it really is `ComponentFactory` or a subtype, the cast is a compile-time no-op. It cannot fail at runtime and only produces a redundant-cast warning. If it isn't, dropping the cast won't compile, so the compiler settles it either way.

I'm keeping the fix minimal: delete the six direct-call casts and the six casts inside `ijp.init`, and leave everything else alone. Some might suggest collapsing the six near-identical methods into a reflective helper that picks the handler list and dispatches. That would change the code's shape, add reflection to the no-handler fast path, and break the one-method-per-operation layout the other interceptors share. None of that is asked for.

The casts on the result of `ijp.proceed()` stay. `proceed()` returns `Object`, so `(Component)ijp.proceed()` is a real downcast. The `Object ret = null` lines in the void methods, the handler-list lookups, the METHODS indices and the catch blocks also stay exactly as they are. The argument arrays keep their declaration order, which the comment on createComponent calls out, because handlers see the arguments through the join point. The join point still gets the same object reference as before, so handlers that call through to the target observe no difference.

The same clean-up is going through the other SCA intent interceptors: the BindingFactoryPlugin interceptor, both PluginResolver interceptors and the CompositeManager one. Those also drop redundant casts on the `intentHandlersMap` lookup and on return values. For this file, the handler lookup is already uncast and the returns are already plain `return ret`, so only the `impl` casts remain. Whatever generator or template produces these classes probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

Since the generated bytecode for a redundant static cast is effectively unchanged, no new behaviour needs testing. The existing tests should still cover both paths for each method. With no handlers registered, the call must reach the implementation directly and return its Component unchanged. With at least one handler registered, the join point must carry the right method and arguments and return what `proceed()` yields. A clean compile with the redundant-cast warnings gone for this class is the other check I'll rely on.